Several callers elsewhere in the project reach this helper class through names it does not have: currentCompositeKeyHash, rememberKeyedValue, validateRememberedValue, closeWithSuppressed, groupAndSaveTodos, TodoSectionRow, TimePickerColumn, AnimatedVisibilityBool, AnimatedVisibilityDefault, animateEnterExitImpl and layoutContent. They also pass the coroutine library's BufferOverflow into sharedFlow, not the local overflow type. A few spots still use type names the project no longer agrees on. The result is that the project does not build. I want those callers to resolve and behave exactly like the existing helpers, so the task editor and animation screens compile and run unchanged.

Today the class already has the behaviour other code wants, just under different names and signatures. currentKeyHash reads the composer's composite key hash, updateThreadContext and restoreThreadContext handle coroutine thread context, closeFinally closes with a cause, saveTasks persists a TaskStateList, and labeledRow, numberWheel, animatedVisibility, animatedVisibilityDefault, animatedVisibilityImpl and subcompose compose the editor rows and animations. Callers elsewhere ask for currentCompositeKeyHash, TodoSectionRow, TimePickerColumn and the rest. They pass parameter types such as zu1, Producer2, EnterAnimation, Transition, Function1, Modifier and Function2, and none of those lines up with the current signatures. Some of these names, like rememberKeyedValue for what is really a thread-context update, are unclear, but the callers use them, so I keep them.

I could rename the existing helpers, but they have their own callers. The restart lambdas re-enter labeledRow with kind 1 and numberWheel with kind 2, OptionRowContent calls numberWheel directly, and the new VisibilityCoreRestart calls animatedVisibilityCore. A rename would ripple through all of them. Thin public static forwarders are cheaper. Each one takes the caller's types, casts to the concrete types the helper expects, and delegates without adding logic. Nobody has to choose which name is canonical, and behaviour stays identical by construction.

The casts are the edge case to watch. groupAndSaveTodos casts its zu1 to TaskStateList. TimePickerColumn casts Producer2 to Fn1. The animation forwarders cast to EnterSpec, ExitSpec, TransitionModel, UiModifier and Fn2. If a caller ever passes some other implementation, the call fails at runtime with a ClassCastException rather than at compile time. I will probably check that every value reaching these entry points is one of the project's own concrete types. The changed flags and the composer are passed through untouched, so skipping and restart behaviour match a direct call.

sharedFlow should take kotlinx's BufferOverflow directly, with an import, and compare against BufferOverflow.SUSPEND. The rest of the body stays as it is. Bit 1 of flags turns replay off, bit 2 drops the extra 16 slots, and the IllegalArgumentException is still thrown when replay and extra capacity are both zero and the policy is not SUSPEND. The message text stays the same, with the overflow value appended.

The remaining edits are type names. The four places that build the editor's content lambda, with kinds 3, 1, 4 and 2, should construct EditorContentLambda, and the popup options should use SecureFlagMode.Inherit. Both must exist with the same constructors and members the old names had. I still need to check EditorContentLambda's constructor overloads: one takes three objects plus a kind, the other an icon, label, content, changed int and kind. I also need to check that whatever builds EventFlow accepts BufferOverflow. ComposeCompat's dialogTitle and customAdvanceIcon, used at these sites, are defined there now.

A test should pin down sharedFlow's contract. Flags 0 should give replay 1 and capacity 17. Flags 3 with BufferOverflow.SUSPEND should succeed, and flags 3 with DROP_OLDEST should throw with the expected message. For the forwarders, a small composition test should check that TimePickerColumn and TodoSectionRow produce the same nodes as numberWheel and labeledRow. currentCompositeKeyHash should equal currentKeyHash for the same composer. closeWithSuppressed should close the closeable and keep the original cause.